The live room's tools button opens the old tools panel when it should open the common tools dialog. The QR-code share path also needs a working way to prepare the share menu for a given source, so the capture popup can read its texts, and to open that menu only when asked.

Right now onToolsClick calls showToolsPanel(isHorizontal), which opens the orientation-dependent panel. The host should get the common tools dialog instead, so I route the click to showCommonToolsDialog(). That matches the overlay interface, which now exposes onToolsClick and refreshCommonTools. The share method above builds the QR info and then calls doShare(true, showPanel, source). Nothing in this class matches that signature yet, so that call has no target.

I add a private doShare that calls showSharePopup(source) and then calls sharePopupMenu.show() only when showPanel is true. The withQrCode flag stays unused, because the QR info is already set on the builder before the call. When showPanel is false, the menu is prepared but not shown, which is what the capture popup relies on. I still need to check that showSharePopup always assigns sharePopupMenu, so show() never runs on null. Tests should cover two things: a tools click opens the common dialog, and the share menu appears only when showPanel is true.